The feature extractor and nearby PDTB and wiki-runner classes are full of temporaries that are assigned once and returned or used straight away, plus copied loop variables and an unused import. They add noise and trigger static-analysis warnings. Tidy them so each value is returned or used directly, with no change in behaviour.

In the feature extractor, getDirtyWords splits the sentence text on whitespace into a local array and then returns that local. The word-cleaning helper does the same with its final split. The cache loader reads the object from CACHE_FILE, casts it into a typed local, and then returns the local. None of these locals is used for anything else, so I can return each expression directly. In the cache loader the cast has to stay in place on the return expression, and it still sits inside the same try, so a failed read still falls through to the existing catch that prints the failure message. I am keeping the split patterns and the regex order exactly as they are.

The same pattern shows up nearby, and I'll fix it in the same pass. The data loader builds a Pair before returning it. Both connective corpora copy the loop key into a marker variable. The wiki runner keeps an oldText copy, and I should check that the SyntacticTree import really goes unused after I inline the parse call. No new tests are needed, but existing extraction and cache-loading tests should still pass unchanged.